The map screen's location code calls Google Play services through short, meaningless names: builder calls like `.b()` and `.c()`, a cast of the settings task to an unclear type `a0`, an executor `d.c.b.a.m.j.a`, and callback overrides named `G0`, `I` and `x0`. This code does not read as the published Play services location API and is hard to maintain. It may not build against the published library. The GoogleApiClient connection, the GPS settings check and the periodic location updates should use the library's documented names. Behaviour must stay exactly as it is now.

Today the activity builds its GoogleApiClient by chaining `b(activity)`, `c(activity)` and `a(LocationServices.c)`, finishes with `d()`, and connects with another `d()`. The static `checkLocationSettings` asks `LocationServices.a(activity)` for a client and calls `f(...)` on it. It attaches the success listener with `c`, then casts the task to `a0<LocationSettingsResponse>` so it can call `b(d.c.b.a.m.j.a, failure)` and `a(canceled)`. The canceled listener's parameter type is the unclear `d.c.b.a.m.c_2`. The connection callbacks are overrides named `G0`, `I` and `x0`. `requestLocationUpdates` sets interval, fastest interval and priority through `d`, `c` and `e`, and registers through `LocationServices.d_4.a`.

The problem is that none of these are the names the published Play services interfaces declare. The GoogleApiClient callback interfaces expect `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Overrides named `G0`, `I` and `x0` will not match those methods against the real library. The `a0` cast also ties the code to one concrete task class instead of the `Task` contract. So I am moving everything to the public names: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build`, `connect`, `getSettingsClient`, `checkLocationSettings`, `setInterval`, `setFastestInterval`, `setPriority`, and `FusedLocationApi.requestLocationUpdates`.

For the task listeners I call `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` directly on the `Task`, and I drop the cast. `Task` already exposes these methods, so the cast adds only fragility. The failure listener was registered with an explicit executor. That executor is probably the main-thread one, since the failure path launches a resolution dialog. I keep an executor-taking overload and pass `TaskExecutors.MAIN_THREAD`, so the failure listener keeps running on the main thread. The canceled parameter becomes `OnCanceledListener`, and with the cast gone the import of `a0` goes away.

The edge cases are mostly about keeping behaviour fixed. The permission branch, with its `client == null` guard and the `requestPermissions` fallback on M and above, stays as it is. The 2000 ms interval and fastest interval stay, and so do `PRIORITY_BALANCED_POWER_ACCURACY` for updates and `PRIORITY_HIGH_ACCURACY` for the settings check. The `LocationSettingsRequest(requests, true, false, null)` constructor also stays. I still need to confirm it is publicly reachable in the library version we build against; another screen already uses `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`. `onConnectionSuspended` and `onConnectionFailed` remain empty.

The same renames are needed elsewhere. SendLocationActivity, Map3 and MapAddCoordinateActivity use the same patterns and get the same treatment. Their listener bodies must be renamed as well: `b` becomes `onSuccess`, `d` becomes `onFailure`, and the status read through `.c.d` becomes `getStatus().getStatusCode()`. Every caller of `checkLocationSettings` must now pass a real `OnCanceledListener`. Listener classes like the cancel listeners probably need their callback method renamed too, which still needs a look.

A test should pin down four things. `onConnected` must request updates from `FusedLocationApi` with a 2000 ms interval, a 2000 ms fastest interval and balanced priority. `checkLocationSettings` must attach all three listeners, with the failure one dispatched on the main thread. The client must be built and connected only when fine location permission is granted and no client exists yet. Most importantly, the project must compile against the published Play services artifacts with every `@Override` resolving.